QCOperationsTest carries a private helper that builds QcSeries/QcStudy pairs, and nothing calls it any more. Its imports exist only to serve it. The dead helper and its imports should go, so the test class stays lean and compiles without unused-code warnings.

In QCOperationsTest, the static helper series(theStudyInstanceUID, theSeriesInstanceUID) creates a QcStudy with the given study UID. It then creates a QcSeries with the series UID and sets that study as the series' owner. No test in the class appears to call it any more, so it is dead code. The imports of QcSeries, QcSeriesList and QcStudy probably exist only for this helper and for earlier uses that are gone. I should grep the class before deleting, to confirm that none of these types is still referenced. That matters most for QcSeriesList, which the helper itself never mentions.

I am removing the method and those three imports. QCOperationClient, QcdicomTagsSummary and SeriesSummary stay imported. A related test file has likewise lost an unused ArrayList import, so this is part of a wider tidy-up. No behaviour changes. The check is that the test class still compiles and its existing tests still pass.